ConvertingDoubleOperator still types its wrapped function as the unclearly named Context2 and calls its cryptic h method. Elsewhere, one-argument callbacks are moving to the standard Function1 with invoke. This class should accept and call a Function1 the same way, so it fits callers that already hold one.

ConvertingDoubleOperator stores a Context2 in its function field and takes one in its constructor. In applyAsDouble it boxes the double, passes it to h, casts the result to Number and unboxes it. Both the kind 0 branch and the default branch do exactly that. The name Context2 is unclear. In other classes the same one-argument role, such as onItemSelected in HomeScreenKeyHandler or the selectors in KeyedStateBinding, is being retyped to Function1 and called through invoke. If this class stays on Context2, callers that now hold a Function1 can no longer pass it in.

So I retype the field and the constructor parameter to Function1 and switch both branches to invoke. Boxing and the Number cast stay as they are, so a non-Number result still fails at the cast and a null result fails at doubleValue. Whoever constructs this class probably needs checking to make sure they pass a Function1. A test should check that both kind values return the function's numeric result for a given input.